Saving the profile form goes wrong when the phone field has no value, which can happen when the phone is only kept with the user's contact consent. A missing phone should simply be saved as blank, so the rest of the profile still saves normally.

Right now the LaunchedBlock save step clears the error and then passes name, university, bio, phone and photo straight into save. The phone state can now hold null, probably because the form only keeps the phone when the contact consent is given. The phone argument of save looks like a plain non-null string, since the old signature took four Strings and then an optional avatar. A null phone would then probably fail or be stored wrongly. Name, university and bio don't have this problem.

I'll map a null phone to "" at the call site. I won't widen save's contract or seed the phone state with "", because the null there seems deliberate for the consent check. I'll also update the class comment to say that no phone is saved as blank. One edge case is that a phone the user cleared also arrives as "", so both cases end up the same, and that's intended. A test should use a null phone and check that save gets "". It should also check that a null result still runs onSaved when closeOnSave is set, and that a non-null result still lands in the error state.